The dashboard factory behind the energy and steps tiles no longer fits the `ScreenFactory` contract its siblings now follow. Its three overrides still use the old method names. Its energy branch returns its adapter directly instead of as a `DateRangeResult`. It also merges each goal with today's total through a project-specific two-way transforming flow, while the neighbouring dashboard sources use the standard coroutines combine. Please bring this factory in line with the others. Each tile must still emit the goal paired with today's `band_sport_v2` total, re-run when that table changes, and drop repeated identical pairs.

The factory switches on `variant`: 0 is the energy tile and anything else is the steps tile. `navigate` checks its `dashboardEvent` argument for null. `loadDefault` returns a `ScreenKey` wrapping `EnergyCardParcelable.INSTANCE` for the energy variant. `observeDailyTotal` does the real work. For energy it observes the ENERGY goal from `userGoalsCache` and builds a pooled query bound to the user id at parameter 1. It then asks `AppUtils.createFlowForTables` for a flow keyed on `band_sport_v2` using a `WorkoutQueryCallable`. The goal and query flows go through `TransformingFlow` with `CombinedDataConstructor` and a trailing 8 whose meaning is unclear. The result passes through `distinctUntilChanged` and is wrapped in `SuspendFlowAdapter(20, …, this)`. The steps branch is the same shape: it uses the STEPS goal, queries `totalStepCount`, combines through `StepsFunctionReference`, and wraps the result in `DateRangeValue(14, …)`.

These overrides have fallen behind `ScreenFactory`, which other implementers such as `DashboardDataSource` now satisfy through `createScreen`, `loadData` and `observeState`. So I rename the three methods. The energy branch also returns the bare `SuspendFlowAdapter` as the method's `DateRangeResult`. `DashboardDataSource` is moving to `DateRangeResult.of(new SuspendFlowAdapter(...))`. I wrap the energy result the same way so both factories produce their results alike. The steps branch keeps returning `new DateRangeValue(14, …)` as before.

For the merge I replace `TransformingFlow` with `FlowKt.combine(goal, query, transform)`. `DashboardDataSource` is moving to `FlowKt.combine` for its consumables branch, over three flows. Standard `combine` waits for each source to emit once, then emits the transform of the latest pair whenever either side changes, which is what the tile needs. It also removes the unexplained constant argument. Once the query flow no longer feeds `TransformingFlow`, the `QueryFlow` type on the local no longer fits. `createFlowForTables` now hands back a type named `lh.k_2`, whose name is unclear, so I declare the locals with that type and drop the `QueryFlow` and `TransformingFlow` imports. One thing still needs a look: whether `CombinedDataConstructor` and `StepsFunctionReference` match the three-argument suspend transform that `combine` expects. If they only fit `TransformingFlow`'s calling convention, compilation or runtime casting will fail.

I keep `distinctUntilChanged` after the combine. The in-code comment says repeated equal pairs must not reach the downstream adapter. That depends on the data classes the combinators build having value equality, and I am not changing that. I am not adding the caching that `DashboardDataSource` just removed; this file never had it. If the day's query returns nothing, or the goal flow never emits, `combine` emits nothing, the same as a combinator that waits for both inputs. I should confirm that `TransformingFlow` did not emit early with a partial pair. If it did, the tiles would start later than they do now.

Elsewhere, callers that still invoke the old method names on this factory must switch to the new ones. Any code that relied on the energy result being a `SuspendFlowAdapter` rather than a `DateRangeResult` needs checking. If nothing else uses `TransformingFlow` or `QueryFlow`, they could go later, but I leave them in place here.

A test should cover the energy tile. It should bind the user id to the query and emit a combined value once both the ENERGY goal and today's total are present. It should emit again when `band_sport_v2` changes, and suppress an emission when the new pair equals the previous one. The steps tile needs the same checks with STEPS and `totalStepCount`. `createScreen` should reject a null event for variant 0, and `loadData` should return the energy card key for that variant.